The label that appears after a delay keeps its accumulated time in a field called `delta`, which shares its name with the `act(float delta)` parameter. That is confusing and easy to break. Rename it so its purpose is clear, with no change in behaviour.

Right now `MyLabelDelay` stores a running total in a field named `delta`. `act(float delta)` adds the per-frame parameter to it through `this.delta += delta`, and `draw` calls `super.draw` only once that field reaches `startDraw`. The field isn't a delta at all; it is elapsed time. Because the parameter shadows it, the `this.` qualifier is the only thing keeping the total from being lost. If someone drops it, the parameter gets reassigned, the field stays at zero, and a label with a positive delay never shows.

I'll rename the field to `elapsed` and update `draw` and `act` to use it. With no shadowing, `this.` is no longer needed. The behaviour doesn't change. Time keeps accumulating after the threshold, the `>=` comparison against `startDraw` stays as it is, so a zero delay draws on the first frame, and the label never hides again. The name stays private, so nothing outside the class needs to change.

The test should pin this down: no draw before the summed act deltas reach `startDraw`, and a draw from then on.